Facebook sign-in registers the user under the wrong fields: the second field (the Facebook id) becomes the name, password and e-mail alike, so the stored user name is the id instead of the e-mail address. The e-mail should be the name and the mail, and the id the password. A signed-in session should also be able to fetch its token (user/token) using its session cookie.

Right now the Facebook path hands annonymous_register the second field for name, pass and mail. In the existing test, which submits "guest@example.com" and "guest", the stored user ends up as "guest" at index 0 of getUserAndDDcode. The fix belongs in the login code, probably where the Facebook button builds the register call: it should pass the e-mail as name and mail and the id as pass. I keep the check that index 3 of getUserAndDDcode is filled, so the session part is still stored. In the test I change the expected name to "guest@example.com" and update its comment to match.

I also want coverage for the token request made after sign-in. I don't yet know whether onGetXCSRFToken in myService works end to end against the test server, so that still needs a look. The test signs in through AppTest.signIn and calls onGetXCSRFToken with the cookie "SESS1=" and the stored session value at index 3. It then checks two things: the first element of the result is true, and the body is exactly the JSON object whose token is the value stored at index 4. That fixes both the success flag and the response format.